The monitor test suite copies the stub appserver files into a fresh temporary directory on every run and never removes it. Leftover "appserver" directories pile up in the system temp area. The test run should clean up the directory it creates, so repeated runs leave nothing behind.

In the class setup, MonitorTest calls Files.createTempDirectory("appserver"). It then reads each file under stubs/appserver, swaps the hardcoded 127.0.0.1:8080 URL for the test web server's URL, and writes the result into that directory. Nothing deletes the directory afterwards, so each run leaves a populated folder behind. I could delete it myself in the @AfterClass method, but that means walking the tree and handling errors by hand. It is simpler to let JUnit own the directory's lifecycle through a static TemporaryFolder declared as a @ClassRule. Setup then just uses tmp.getRoot().toPath().

The rule has to be a class rule, not an instance rule. The directory is filled in @BeforeClass and is probably used by the app server across all the ordered test methods. An instance rule would not exist yet during @BeforeClass and would be wiped between tests. A class rule's root is created before @BeforeClass runs and removed after the class finishes, so it is available in setup and persists across the ordered tests. Any existing @AfterClass logic that relies on the directory still runs before the rule cleans up. To check the change, run the test class and confirm that no "appserver" temp directory remains afterwards.